Several screens look up strings and navigation destinations by hard-coded numeric resource IDs. One example is the deep link that opens invoice collection details. These numbers break silently whenever resources are regenerated. They also say nothing about which string or destination is meant. Every lookup should use named resource references instead.

In InvoiceCollectionLambda, the branch that serializes invoiceDetailsApiEntity with gson and Base64-encodes it calls fragment.getString(2131951859, invoiceEncode) to build the deep link. It then passes 2131297098 as the destination to IntentLauncher.openUri. Both are raw integers. They only work while the generated R values happen to match, and a reader cannot tell that they mean the invoice collection entry link and the invoice collection details fragment. I want to use R.string.invoice_collection_entry_deep_link and R.id.invoiceCollectionDetailsFragment so the compiler checks them.

The same pattern runs through many handlers: login, doctor list, edit invoice, order placement, preference summaries and others. I am converting them all together rather than one at a time. Each named resource has to exist and carry a format placeholder wherever an argument is passed, and that still needs a look. Behaviour must stay the same. A test should check that the deep link resolves with the encoded invoice and that it lands on the invoice collection details destination.